The JVM-level names of several `internal` functions, such as DialogManager's lifecycle callbacks and some Dagger `@Provides` methods, depend on how each module is built. Anything that refers to them by JVM name breaks when the build setup changes. These names should stay fixed, matching the current storeRelease naming.

Kotlin compiles an `internal` member under a name with a module-derived suffix, so `onDestroy`, `onMovedToBackground` and `onMovedToForeground` get a name that depends on the module's build name. The `@OnLifecycleEvent` callbacks are probably dispatched through generated or reflective code, and the Dagger factories call the `@Provides` methods. If they resolve these methods by a JVM name computed in a different build setup, the lookup can miss. The callbacks would then be skipped, or the provider calls would fail.

I pin each name with `@JvmName`, using the existing `$common_ui_storeRelease`-style form. That keeps Kotlin-side visibility `internal`. Making the methods public would also stabilise the names, but it would widen the API. The same treatment goes to `ConfigurationModule` and `FileHttpModule`, each with its own module suffix. Other internal providers may need a look too. A test should confirm that DialogManager still hides the dialog on pause, shows it on resume, and handles destroy, and that the Dagger graph still builds.